The aspect advice methods fetch the telemetry manager in inconsistent ways. Some call McDTelemetryManager.Companion.getTelemetryManager(), others read McDTelemetryManager.Companion.telemetryManager as a property. This includes the three tracing helpers in RoutingConfig (traceInstance, traceRoutingRule, traceLoadRules). We want every call site to get the manager through one plain, idiomatic call on McDTelemetryManager, with no explicit Companion reference. Telemetry behaviour must stay exactly as it is.

In RoutingConfig, each of traceInstance, traceRoutingRule and traceLoadRules does its real work first. That means getOrCreateInstance, findRule or populateRules. Each then fetches a nullable GTManager through McDTelemetryManager.Companion.getTelemetryManager() and calls trackExecution with zero timings only when the manager is non-null. The returned value is the instance, the rule, or null in the case of loadRules. Spelling out .Companion is redundant in Kotlin. Elsewhere, several click and dismiss listeners and GeoFenceModel reach the manager through the property form, Companion.telemetryManager. So there are two idioms for the same lookup.

I'll settle on McDTelemetryManager.getTelemetryManager() everywhere. The function form already exists on the Companion, so it is the smaller step, and the call sites can resolve it without the explicit qualifier. I'm not switching everyone to the property form because most sites already call the function. I still need to confirm that McDTelemetryManager exposes getTelemetryManager in a way that this unqualified call resolves to, since the property-style sites suggest a property getter may be involved. I also need to look for any remaining .Companion.telemetryManager uses in files I'm not editing here.

Nothing else changes. The ordering of body before telemetry, the null guard, the zero timings and the return values all stay as they are. A test should check that each advice returns the same value whether the manager is null or present, and that trackExecution receives the correct result object.